Whatever map layer the user picks (Google streets, terrain, traffic, hybrid, satellite or OpenStreetMap), the map always loads Faradid tiles. The map should show the tiles that match the chosen layer, so the layer choice means something.

Today setTileSource only checks whether the current tile source's name differs from the requested name. If it does, it clears the tile cache and always installs a FaradidTileSource, no matter what name came in. So every layer choice ends up on Faradid tiles. The name check also probably keeps failing for non-Faradid names, since the installed source is always Faradid, and so the cache gets cleared on every call. I'll branch on the name instead: "faradid" keeps the Faradid source, "open_street_map" gets an OsmTileSource, and anything else becomes a GoogleTileSource. A small map from the layer names the choices set to Google's layer codes fills in the Google layer, which keeps the Google name strings in one place.

Unknown names fall back to layer "m", and the language is fixed to "en". I still need to confirm that OsmTileSource and GoogleTileSource report name() as the name they were built with. Otherwise the equality check will never match and the cache will keep being cleared. The constructor signatures also need a look where those classes are defined. A test should pin that each name yields the expected source type and layer, and that calling twice with the same name does not clear the cache.